When the user taps "取消" on the biometric unlock prompt, the app lock never learns the result. The caller waits forever and the lock flow hangs. Also, prompt callbacks can arrive on whatever thread the system chooses. Tapping Cancel should report a failed unlock, and callbacks should arrive on the main thread so UI code can react safely.

Right now the biometric prompt gets an executor that just runs each runnable on the thread that hands it over. The system delivers BiometricPrompt callbacks on its own thread, so BiometricResultCallback and onResult can fire off the main thread. The callers probably touch UI in onResult, so that is fragile. Separately, the negative button listener is an empty lambda. Tapping "取消" dismisses the prompt, but onResult is never called, so whoever is waiting for the unlock outcome is left stuck.

I'll use activity.mainExecutor for both setNegativeButton and authenticate. That is the simplest way to get main-thread delivery, and it is available on P+, which the early return already guarantees. runDirect describes itself as doing what the prompt's executor does. It still runs inline, but that will no longer be true of the prompt, so I'll drop that clause from its comment. I'll make the negative button call onResult(false). I still need to check that BiometricResultCallback doesn't also report an error on cancel, which would make onResult fire twice. A test should check that Cancel yields exactly one false result, and that the result arrives on the main looper.